The ad layer hard-codes bare string literals such as "9" (scene), "1"/"3" (stream/banner), "2", "4", "6" and "8" throughout its managers, views and plugin channel. Their meaning lives only in comments. A maintainer wants these values named in one shared place so they stay consistent and readable without changing behaviour.

In AdvPlayerManager, the two-argument startScreen forwards to the three-argument overload with the literal "9", and a comment explains that it matches VIDEO_SCENE_CACHE. The same bare "9" turns up in AdTopManager's default overloads, in AdvSplashActivity's fallback scene and onShow, and in ExpressAdvView's show callbacks. Type codes like "1", "3", "2", "4", "6" and the source "8" are scattered through AdvPluginChannel and ExpressAdvView. The values can only be kept in sync by matching comments to literals, so they are easy to drift apart.

I'll point every site at named values in AdConstance, including VIDEO_SCENE_CACHE, the AD_TYPE_ values and AD_SOURCE_TO, each holding the same string as today. In this file that means importing AdConstance and passing VIDEO_SCENE_CACHE in startScreen. The comment is then redundant and goes. Behaviour must not change, so the main things to check are that each constant's value equals the literal it replaces and that the factory registrations keyed by type still match what the Flutter side requests. A test should confirm that the scene reaching onShow and the loaders stays the same.